The settings class for initialising the ad-quality SDK is very hard to maintain. Its private static fields and its private string-decoding helper have single-character names that say nothing about their purpose. Its code also reads the fields of a shared state holder whose names are just as unclear. Anyone reviewing or debugging init settings has to trace every use to learn what a field is for. I want these statics, the helper and the shared-state accesses to have names that describe their roles, with no change in behaviour, so the class can be read and changed with confidence.

Today the class keeps seven private statics with unreadable names. Two ints, ﭸ and ﮉ, hold flow counters. Every getter and setter updates them with modulo-128 and parity arithmetic. There are also an int character base (ﭴ), an int table offset (ﱡ), an int length base (ﻏ), a short table (ﮌ) and a byte table (ﭖ). The private method ﻛ takes a delta, a first value, a length offset, a start and a mask. Under a lock on n.ﮐ it builds a string by walking the table backwards, and it keeps its running state in n.ﻛ, n.ｋ, n.ﾇ, n.ﾒ and n.ﻐ. The constructor calls this helper to set the default value of the instance field ﾇ.

The problem is only readability. Each name gives no hint of its role, so I have to work it out from use. ﮉ and ﭸ write to each other in every accessor. ﭴ is added to the first character. ﱡ is added to table indices. ﻏ is added to the length. Roles are now known, so names can follow them: flowState and flowCounter for the pair of counters, charBase, tableOffset, lengthBase, shortTable and byteTable for the decoding inputs, and decode for the helper. On the shared holder, the fields become lock, index, key, current, previous and count, and the class becomes TableCipherState. These names describe how each field is used. Other classes in the same package use the same vocabulary (flowState, flowCounter, lengthBase, tableOffset, charBase, byteTable, shortTable, decode), so a reader who knows one class can read the others.

I could also rename the instance field ﾇ, the boolean ﻐ and the methods ｋ(), ﻐ(String), ﾒ() and ｋ(boolean). I leave them out of this pass. Those are members that other code may call, so renaming them means finding every caller in the project, and that still needs a look. The statics and the private decoder are only reachable inside this class and through the shared holder, so I can rename them with less risk. Changing the arithmetic or removing the counter updates is also out of scope. This is meant to be a rename with no change in behaviour.

Some details need care. The new static names must not clash with existing members. appKey, deviceIdType, metaData, coppa and the others are all different. Nothing else in the class is called decode, so the new method name is safe as well. Initial values must stay the same: charBase -1654479476, flowState 1, tableOffset -2059273381, lengthBase 9, byteTable empty, shortTable uninitialised. The synchronized block must still lock the same shared object, now reached as TableCipherState.lock. Otherwise two decoders running at once could corrupt each other's state. The null check on the byte table that chooses between byteTable and shortTable must stay the same.

The shared holder class and its fields have to be renamed where they are declared. Every other class that reads n.ﮐ, n.ﻛ and the rest must change in the same step, or the build breaks. I probably need to search the whole project for those references. The renames in the sibling classes, such as the key-limit helper and the SDK settings source, should use the same names.

A test should check that the rename changes nothing. A newly built instance should return the same string from ｋ() as before. setAppKey, setCoppa, setMetaData, setDeviceIdType and setInitializationSource should each round-trip through their getters. onUserIdNotSet should make isUserIdNotSet report true. A clean compile of every class that uses the shared holder is the main check that no reference was missed.